The screen-scaling helper names used across adapters and activities don't say clearly what they do. For example, getCurrentWindowMetrics is called only for its side effect, and setHeightLayoutParams actually sets a view's height. Callers are hard to read, so this adapter's constructor and row sizing should use clearer, consistent names that describe the action.

This adapter's constructor calls MetricsUtil.getCurrentWindowMetrics(mContext) only to prime the scaling state and ignores any result. getView then sizes each row: the root view gets a height of 180, and the price view gets margins 0, 0, 20, 30. Those names read like getters or raw LayoutParams plumbing, which is why the helper is being renamed project-wide. Other adapters and activities, such as the venue order adapters, the card package adapter and the step counter and match detail screens, switch to initMetrics, setViewHeight, setViewMargins and setViewSize in the same pass.

Here I only swap the call sites. The arguments and call order stay exactly as they are: initialisation happens in the constructor, and sizing runs on every bind, so recycled rows still get the same dimensions. Keeping old-name aliases is a possible alternative, but it would leave two vocabularies in use, so I am replacing the calls outright. The real check is that the project compiles with no remaining references to the old names. A UI test could then confirm the row height and price margins are unchanged on a reference screen.